Every Robolectric test class that opens screens with the loading dialog has to remember to clear the dialog left in a static field by an earlier test. A class that forgets can hit a dialog tied to a dead window. Every test should start clean without opting in.

Right now `BrowseBookResourcesTest` holds a public static `forgetLoadingDialog()`. It uses reflection to null out the static `loadingDialog` field on `LoadingDialogUtil`. That class, plus `PaperPenRecordTest`, `ScreenRecordTest`, `KnowledgeSelectTest`, `PartTimeProfileTest` and `QuestionAnalysisEditTest`, each repeat the same `@Before setUp` to call it. That is boilerplate copied into each class, and it creates a cross-dependency on another test class. Any new test class that leaves it out can run into the stale dialog. The root cause is shared static state that outlives the test that set it. So the reset belongs somewhere every test already passes through, most likely the `AppRule` that every one of these classes declares, rather than in each class.

In this file I drop the `setUp` method and the now-unused `org.junit.Before` import. I do the same in the other classes, and I delete the helper from `BrowseBookResourcesTest`. I still need to check that the shared reset runs before each test body, not after, and that no other caller of `forgetLoadingDialog` remains. A good check is to run two tests that show the dialog back to back, in either order, and confirm the second one passes.